The splash-screen helper class is harder to read than it should be. Some local names are misleading: one holds a background colour string but is called `displayScale`. Others ignore Java naming conventions, such as a capitalised `ScreenOrientation` local. There is also a needless temporary before a return. Tidy these so the code says what it does, with no change in behaviour, in line with cleanup going on in neighbouring classes.

Right now `dpToPx` computes the pixel value into a local `px` and returns it on the next line. That local adds nothing, so I return the expression directly. In `SetProgressBar` the configuration orientation is read into a local named `ScreenOrientation`. The capital letter makes it look like a type or constant, so I rename it to `orientation`. The comparison against `Configuration.ORIENTATION_LANDSCAPE` and the two negative bottom margins, `dpToPx(120)` and `dpToPx(200)`, stay exactly as they are. In the splash view setup, the string from `StringFog.decrypt` is passed to `Color.parseColor` and `setBackgroundColor`, yet it is called `displayScale`. That misleads anyone reading it, so it becomes `backgroundColor`.

I am not touching the decrypt arguments, the empty-string guard or the image setup. Renaming locals is the least invasive fix: no signatures change, and callers elsewhere are unaffected. I keep the public `SetProgressBar` name even though it is not conventional, because it is probably called from outside Java code and renaming it could break that binding. This pass should not change behaviour, so existing behaviour is what to check. A simple test can pin `dpToPx` rounding at a known density, and the landscape and portrait margins.